The personal introduction screen (个人简介) cannot be built or used right now. It refers to views, a back button and a title that its form layout does not provide, and it pulls its JSON type helper from the wrong library. I want the screen working again end to end. It should load the saved introduction, let the user pick age, sex, nation, zodiac, household location and star sign, and accept brief, height and weight. Saving should send the values, and reopening the screen should show them. This is the profile entry users reach from their personal info page.

The activity extends BaseActivity over FormPageBinding, but every view access uses names such as ageLayout, sexText, briefInput, heightInput and saveBtn. The generated binding does not have these. The back button is looked up by R.id.back_btn, the title comes from butterknife.R.id.title, and onClick switches on ids like R.id.age_layout and R.id.save_btn. TypeToken is imported from com.google.common.reflect, but the option lists from config.json are parsed with Gson. None of this lines up with the layout the activity actually inflates, so the class will not compile.

The cause is that the code was written against a different layout vocabulary than the one it uses now. I could rename the ids in the XML back to the semantic names, but FormPageBinding is a generic form layout and is probably shared, so renaming it would likely break other screens. I will keep the layout as it is and point the activity at the names it really exposes. The rows become layoutName, layoutPhone, layoutAddress, layoutRemark, layoutExtra and layoutButton. Their value labels become labelNameText, labelPhoneText, labelAddressText, remarkLabel, extraLabel and buttonHintText. The text inputs become noteInput, codeInput and phoneInput, and the save button becomes submitButton. The back and title views become R.id.back and R.id.title from the app's own R. The names do not describe their new roles, so I need to check the row order in the XML. Age must land on the first row, sex on the second, and so on, with height and weight each in the input the layout intends for it.

The behaviour itself should stay the same. A sex value of 1 shows 男 and anything else shows 女. On save, 男 maps to "1" and any other non-placeholder text maps to "2". Any label still containing 请选择 is sent as an empty string. The brief gets the same check. Height and weight of 0 only set a hint, so existing text in the field stays, and on save they are sent as raw text. The birthday picker still opens with the current label text and writes back a yyyy-MM-dd string. The field-to-view mapping has to be consistent in three places: the load callback, saveUserIntroduction and onClick. A mismatch there would silently save a star sign as a location.

Switching the TypeToken import to com.google.gson.reflect matters because the Guava class is not what Gson's fromJson expects for the option bean. With the wrong one, the popups would have nothing to show.

UserInfoActivity, which opens this screen, needs the same treatment: mBinding becomes viewBinding, and the stale ids in its click switch and state layout setup need updating. Its detail row has to be the one that starts this activity. Other screens probably need similar fixes too.

A Robolectric test against a fake server should pin this down. It logs in, opens the screen and sees 请选择年龄 as the age label. It picks 1990-05-03 in the date picker and chooses options for sex and star sign. It types a brief, a weight, and a height of 300, which the server rejects, and checks that the form stays open. It then enters a height of 170, saves, and confirms the activity finishes. Finally it checks the stored data (age, sex 2, star sign, empty nation), reopens the screen, and expects each field to show those values.